In TaskGetEpisodes, the loop that copies server episodes into the cached list uses the variable name aanE, which tells a reader nothing. Give it a descriptive name so the merge step is easier to follow. This is a readability cleanup only and should not change behaviour.

When resultEpisodeList is not empty, TaskGetEpisodes walks it and adds every AnimeEpisode to tempListEpApp. It then serialises the merged list with Gson and hands it to er.saveEpisodeList along with animeCharID. The comment notes that server episodes are appended to the existing char cache, so other shows' episodes stay in the saved list. The loop variable aanE hides that each item is one episode from the server result. I'm renaming it to anEpisResult to match the naming cleanup going on elsewhere, such as isOK, isMatched and firstTime.

I could swap the loop for tempListEpApp.addAll(resultEpisodeList). That would change the shape of the code and does more than a rename, so I keep the for-each loop and only change the identifier in its declaration and in the add call. The appending, the Gson call and the save call stay as they are, so no new test is needed. The build passing is enough to show both places were renamed consistently.